The slideshow test that plays through a story checks only that the cover is held for its minimum time and that the caption "Hello" appears. It never checks that the photo itself is shown. A story whose image fails to load, showing the failed-to-load indicator, would still pass. The test should confirm that once the caption is up, the Ken Burns image view holds a drawable and the failure indicator is hidden. The test helpers should also separate launching the home screen from waiting for its story list, so each test waits only for what it uses.

Today `start(link)` does two jobs. It builds `HomeActivity` with or without a VIEW intent, and when there is no link it also blocks until the `topic_list` adapter reports exactly one item. `tapStory` then finds the list again, measures it, lays it out at 480 by 800 and clicks the first child. So the "wait for the row" step sits in one helper and the "lay out the list" step in another. The `link != null ||` short-circuit inside the wait is easy to misread. In the playback test, the assertions after `selected() == 1` stop at the caption text. Nothing looks at `R.id.ken_burns_view` or `R.id.failed_to_load_image`.

I want `start` to do only the launch. A separate helper will fetch the list, wait for its single row, measure and lay it out, and hand it back. `tapStory` becomes a click on that helper's first child followed by `opened()`. The wait now happens where the list is actually used, so the conditional in the wait condition goes away. I prefer this to keeping the wait inside `start` and guarding it with the link check. With that guard, every no-link caller waits whether it needs to or not, and the dependency stays hidden.

One edge case matters. `storyGoneFromServerIsNotAvailable` seeds a story, starts with no link, then deletes the topic on the server before tapping. It relied on `start` having already loaded the row, so the deletion happened after the list was populated. With the wait moved out, that test must call the list helper explicitly right after `start(null)`. Otherwise the DELETE could race the initial load and the list might never show the row. Probably no other callers of `start(null)` depend on the implicit wait, but I still need to check each one. The `InputStream` import is unused and can go.

For the new checks, I'll place them after the caption wait, once page 1 is selected. Cast the Ken Burns view to `ImageView` and assert its drawable is not null. Then assert that `shown(R.id.failed_to_load_image)` is false. This pins down that the seeded photo actually reaches the screen, not just its text. It needs `assertNotNull` and `ImageView` imports. The rest of the test, the pause and the ten-second idle, stays as it is.